When an exception with no message (for example a NullPointerException) is caught, the catch blocks in A501 and the other screens crash again while logging. The handler message is then never sent and the loading dialog can stay open. Logging should never turn a handled error into a crash.

Each catch block calls Log.i with e.getMessage() as the message. On Android, Log rejects a null message by throwing a NullPointerException. Many exceptions, NullPointerException most often, carry no message, so the catch block itself throws. In A501 that has three effects. The copy loop's catch never reaches "return data", so the partial list is lost. The loader thread's catch never reaches loadingmhandler.sendMessage(message), even though that catch exists so the handler always runs. The handler's guard around mDialog.dismiss() also blows up.

The fix is to wrap each message in String.valueOf, which turns null into "null". I could switch to the Log.i overload that takes the Throwable, but that changes what is logged. A per-call null check would be noisier. The same pattern appears in A101, A125, A521 and probably other screens, so I apply it everywhere. A test should throw a message-less exception inside the loader and confirm the handler still gets its message and the partial data is still returned.